TipsTest and ConsultTest each carry an identical copy of the same view-driving helpers. These helpers find a visible text, locate the channel page around it, get its list, click a row, pull the list down to refresh, confirm or pick from the latest dialog, and read a string resource. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want one shared copy that both test classes, and any future channel-page test, can use. Neither test class's own behaviour should change.

Right now TipsTest and ConsultTest both define findText, page, list, clickRow, pullDown, clickPositive, chooseOption and str, and the bodies match word for word. page waits until findText sees the text in the decor view. It then walks up the parents until it reaches a view that holds R.id.tab_icselect. list takes the refreshable ListView out of the PullToRefreshListView at R.id.searchnews_listview. pullDown sends four touch events: down, two moves, then up at y 10, 40, 300 and 300. The dialog helpers each settle for 100 ms before they act on ShadowAlertDialog's latest dialog. Both classes already extend AppTestBase, so the duplication is there only because nobody has hoisted it yet.

Both tests already sit on AppTestBase, and these helpers already call its waitFor and settle. That makes it the natural home, and I'll move the helpers there as public static methods. A separate utility class would need its own imports of waitFor and settle and would add a second place to look for test helpers. Keeping them static means call sites like findText(home.getWindow().getDecorView(), "问政") and page(home, FIRST) stay as they are.

AppTestBase then needs new imports: AlertDialog, SystemClock, MotionEvent, ListView, PullToRefreshListView, the app's R, RuntimeEnvironment, ShadowAlertDialog and a static assertTrue. The base already imports Shadows, so chooseOption can call Shadows.shadowOf directly instead of using a static import. The bodies should be copied exactly, including the isShown check in findText and the waitFor on the visible range in clickRow, so no timing or matching changes. Each test class keeps the helpers that only it uses. TipsTest keeps views, shows and toast, and ConsultTest keeps count, item, marked and prefs. Afterwards I should check whether imports like SystemClock, MotionEvent or RuntimeEnvironment are still needed in the two test classes, and probably drop them.

No new test is needed. The proof is that TipsTest and ConsultTest still compile and pass unchanged against the shared helpers. That confirms static resolution through the superclass works, and that nothing in either class still refers to a removed local copy.